The dropdown menu built for a group member's message does not work when it is passed as menu content, because its composable entry point does not match how Compose actually calls the content. It should render the edit and delete items and respond to clicks.

Today `DropdownMenuContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and marks its override of `invoke(scope, composer, flags)` as `@Composable`. The Compose compiler adds its own composer and change-flag parameters to every composable function. So this override no longer has the plain three-argument shape that the caller invokes. The explicit `composer` and `flags` arguments are also never used, since the body already reads `currentComposer`. The class is handed around as a lowered lambda, so the call either misses the real body or breaks.

My fix has two parts. The class keeps the lowered shape: a non-composable `invoke(ColumnScope, Composer, Int)` that returns `Any?`, which matches the return type of `ComposableLambda.invoke`. That method forwards to a composable lambda held in a private property. The lambda in turn calls an ordinary `@Composable operator fun invoke(scope)`, and the menu body moves into that function.

Forwarding through a real composable lambda lets the compiler manage groups and recomposition, instead of me writing that bookkeeping by hand. Casting the lambda to `ComposableLambda` depends on the compiler wrapping it, which it normally does. The property is set during construction, so it is ready before any call. Call sites that pass this object may need a type adjustment; I still need to check them.

A test should open the menu and confirm the edit item appears only when `showEdit` is true. It should also check that delete triggers `onDelete`, and that the menu updates when its state changes.